The base comment screen refers to every layout, view ID, string and color by a bare integer, such as setContentView(2131427392) or case 2131297482 in the click handler. These numbers are unreadable. They also break silently whenever resources are added or renumbered: a wrong view gets wired up or a wrong string appears, and the compiler catches none of it. I want each of these references to point at its named generated resource instead, with the screen behaving exactly as it does now. The same cleanup is wanted across the other screens that still use raw resource numbers.

BaseCommentActivity currently wires itself up entirely through literal resource IDs. onCreate inflates layout 2131427392. initView and initTopBar look up the back button, the list, the title, the toolbar and the retry button by number. setupRecycler inflates a footer layout and finds its progress bar and text by number. The loading, no-more and empty states set strings and one color by number. The shared clickListener switches on two numbers: one finishes the activity and the other calls loadData. The file already uses R.color.white for the empty view's background, so the generated R class is reachable here and the literals are the odd ones out.

The root problem is that these integers only mean something for one particular build of the resource table. As soon as aapt assigns different values, every lookup here can point at the wrong thing or at nothing. A findViewById that returns null would surface later as a crash in setupScrollListener or setupRecycler, far from its cause. Named R references fix that, because the build resolves them on each compile and fails loudly if a name disappears.

I am going to replace each literal with the R field that currently resolves to the same value. That means R.layout.activity_base_comment, R.id.base_comment_back, R.id.retry_button, R.id.loading_toolbar, R.id.base_comment_list, R.id.book_notify_name, the footer layout and its two IDs, the three base_comment strings and R.color.file_added_text. A few of these names read strangely for how they are used. The title comes from book_notify_name, the top bar from loading_toolbar, and the empty text color from file_added_text. Still, the mapping must follow the numbers and not what I would guess from the names, otherwise behaviour changes. If the names deserve renaming, that belongs in a separate step. I prefer this over pulling the values into local constants, which would only move the fragile numbers somewhere else.

The switch in clickListener needs care. Case labels must be compile-time constants, so using R.id values there only compiles if R's fields are final in this module. That is true for an application module, but I still need to check how this module is built. If the fields turn out to be non-final, the switch has to become an if/else chain. setText and getColor keep receiving ints, so the same overloads are called. The order of calls in onCreate, which its comment says matters, stays as it is.

Other screens need the same treatment: FileBrowserFragment, RecentReadingActivity (which also needs an import of the app's R class) and BookDetailActivity. For each literal I have to confirm that the chosen name really resolves to the old value, especially where one number is reused, like the retry button ID appearing in several screens.

A test should open a concrete subclass of the comment screen and check several things. The layout should inflate and every looked-up view should be non-null. The back control should finish the activity, and the retry control should trigger loadData. The footer should show the loading string with the progress bar visible and no click listener, then the no-more string with the progress bar gone and the footer clickable. The empty view should show the expected text and color. A build check that fails on any remaining bare 2131… literal would keep the cleanup from slipping back.